The sample pack loader no longer builds against the current project dependencies. Crash reporting and database-init signalling have moved to different types, the generated database class is now obtained through a factory rather than a constructor, the content-version setting uses a different method, and the category insert query has a renamed parameter. The loader needs to compile and behave as before: seed or merge sample content, record the content version, and tell listeners when database initialization is finished, even if seeding fails.

Right now the loader imports crash.CrashReporter and dbinit.DbInitDispatcher. It also constructs LayersDatabase directly around an AndroidSqliteDriver. After seeding it calls finishInitialization() on the dispatcher, and it stamps the version with setContentVersionToCurrent() both on a fresh install and after a merge. The surrounding APIs have changed. The types the loader expects now live at app.consent.ConsentListener and signals.CompletionSignal. The generated database is app.content.ContentDatabase and is created with a create factory. The settings method is initContentVersion(), and saveCategory takes name instead of categoryName.

Renaming every use site in the body would touch many lines and risk behaviour drift. I'll use import aliases instead, so the existing names CrashReporter, DbInitDispatcher and LayersDatabase still resolve inside the class. Then I only change the call sites whose member names actually differ. Completion is still signalled in doOnComplete after onErrorComplete, so a seeding error still unblocks listeners. I should confirm that signal() is idempotent or called once here, and that initContentVersion() writes the current version and not some initial default. If it wrote a default, the version check would re-merge on every launch.

Other callers of the old types, the SQL label for saveCategory, and the constructor's parameter types probably need matching updates; those still need a look. A test should check three things. First, a fresh database gets the sample packs and a stored version. Second, the existing-version path skips the merge only when the stored version is 6. Third, the completion signal fires even when population throws.